In the pin pad model controller, the decryption helper `decriptografa` keeps its key in a local named `k1`. The name says nothing about its role and does not match the Portuguese naming around it. The helper should read clearly, with behaviour left exactly as it is.

Today `decriptografa` converts the incoming hex string to bytes with `Ansi98Crypto.chaveStrHex2Bin`. It converts the local `k1`, a sixteen-character hex string of zeros, the same way, passes both to `Des.decrypt`, and returns the result as hex through `chaveBin2StrHex`. The name `k1` is opaque, and the javadoc repeats it ("DES-decrypts them with k1"). The surrounding code uses Portuguese terms such as `chave` in the Ansi98Crypto helpers, so I'm renaming the local to `chave` to match.

`k1` is a method-local variable, so the only references are the declaration, its one use in the `Des.decrypt` call, and the javadoc sentence. The rename touches nothing outside this method. I'm keeping it a local rather than promoting it to a field or constant, so the scope stays where it is and the change stays a pure rename. The value and the call order don't change. A test only needs to confirm that output is unchanged for a known input. Since the method is private, that probably means going through whichever caller uses it.